On the lyrics replay screen, failed network requests do nothing: the data fetch and the subtitle download fail silently, leaving the viewer on a blank or stalled screen. Each Replay press also leaves the previous subtitle thread running beside the new one. Failures should show a message, so the viewer knows to check the network and retry, and each replay should have exactly one subtitle thread.

Today the `onFailure` callbacks in `LyricsReplayActivity` are empty. That covers the data request and the `OkHttpUtil.getCustom` call that fetches `blankSrtUrl`. The `IOException` catch while saving the srt only prints the stack trace. I'll toast `R.string.network_error` for the data request and the "download failed, check the network and retry" message for the subtitle paths. I still need to confirm that `toast` in `BaseActivity` posts to the main thread, because these callbacks run on OkHttp's thread. The srt write also never closes the file stream or the response. A `finally` that closes `fos` when it isn't null and then closes the response fixes that. `fos` probably has to be declared as null before the `try`. The `close` calls can throw, which `onResponse` probably already declares.

The Replay button calls `initData()`, and that reaches `initSucceed`, which builds a new `SubtitleHelper`. The old helper's thread is never finished, and its comment even admits this. I'll stop the thread inside `initSucceed` instead of in the click handler, so every path that rebuilds the helper is covered. The first run has no helper yet, so the call is guarded on `subtitleHelper` being non-null. This assumes `SubtitleHelper` always creates `subtitleThread`, which needs a look. The game activity needs the same treatment for both of its helpers. A test should find the `SubtitleThread` instances, replay, and check that a new thread appears and the first one goes away. A second test should check that the network-error toast shows when the server is down.